Notification IDs are hard-coded as bare numbers across the app: 101 for the main foreground service, 102 for the background-sync service and 103 for marketing promotions. Keeping them unique depends on comments and memory. We want one named source for these IDs so collisions are avoided and their intent is clear.

Right now SbNotificationBackgroundService calls startForeground with a literal 102. Only a comment says it is kept apart from the promotion notification's 103. MainService's notification helper passes 101 to ServiceCompat.startForeground, and SBFirebaseMessagingService posts promotions with manager.notify(103, ...). Nothing ties these numbers together, so a new notification could reuse one by accident and silently replace another.

I'll add named IDs to a shared constants holder next to NotificationUtils in the messages package. The values stay 101, 102 and 103, so nothing changes at runtime. I'll update all three call sites in one go, because updating only one would leave the scheme half done. The other choice is a constant inside each service, but that keeps the IDs scattered, which is the problem I'm fixing. The comment about 102 versus 103 can probably stay or be trimmed now that the names carry that meaning. A small test should check that the three IDs are distinct and keep their current values. That way a promotion still replaces an older one instead of stacking.